The dependency-injection factories import Factory and Provider from packages A8 and l9, whose purpose is unclear. These factories should use the standard Dagger Factory and javax.inject Provider types, so they compile and fit into the injection graph the rest of the app expects.

This view-model factory holds one provider per dependency: the authorization and profile repositories plus the files, images and preferences helpers. It resolves them only when get() runs. Its Factory and Provider types come from A8 and l9, which are unclear package names. These are probably not the types the Dagger component works with, so wiring this factory into the graph likely fails or does not match. The fix is to import dagger.internal.Factory and javax.inject.Provider. The class body should not need to change, since it only relies on get() from each provider.

The same two imports are repeated across every generated-style factory, in repositories, utilities and other view models. I'll update all of them together and not just this one. Gson appears under an unclear d8 package in a couple of files and should come from com.google.gson instead. A full build is the real check: every factory should resolve against the Dagger and javax.inject artifacts, and no A8, l9 or d8 import should remain.